The persistent entity classes, such as the limit class and the various service-needs and communication classes, pass bare integers 3 and 2 into `dbSave` and the per-reference save helpers to mean "attributes and references" and "references only". Readers have to find a comment to decode these numbers, and a wrong literal would compile without complaint. I want every such call and check to use named values for these two modes, consistently across the entity classes. Saving behaviour must stay exactly the same. The point is to make the save mode obvious at each call site and harder to get wrong.

Today `dbSave()` and `dbSave(TresosDB)` in this class both delegate to `dbSave(tresosDB, refs)` with the literal 3. Inside that method, `(refs & 3) == 0` rejects a value with neither bit set and throws code 3 with "refs is not set". `refs != 2` decides whether an explicit database on an already persistent entity returns early. `refs == 2` selects the references-only branch. `(refs & 2) != 0` decides whether references are written after a fresh insert. The private `dbSetRangeOfUpperLimit` and `dbSetRangeOfLowerLimit` overloads also default to 3, and the references-only saves of the range limits pass 2. The only explanation of all three values is the comment above the argument check.

The cause is not a bug. The save-mode flags were never named, so each entity class copies the same literals. The same literals appear in the OBD service-needs classes, the NV block needs, the cycle repetition and the CAN communication controller. I plan to replace 3 with a "both" constant and 2 with an "associations" constant everywhere. The constants should live somewhere all these entity classes already inherit or implement, probably the persistent-entity interface or a shared base, and I still need to confirm where they are declared and that their values are exactly 3 and 2. If the values drift, the bit tests break.

A per-class private constant would be less work, but it would keep the duplication this cleanup is meant to remove, so I am not doing that. I am also not replacing the bit arithmetic with an enum or an EnumSet. `dbSave(TresosDB, int)` is an interface method with many implementors and callers, and changing its signature would be far wider than a naming cleanup. Keeping the int and masking with the "both" constant keeps the semantics identical.

I have to read each condition exactly. The mask check `(refs & DB_SAVE_BOTH) == 0` only equals the old check if the constant is 3, and it still rejects values such as 0 or 4. The early return and the references-only branch compare with strict equality, so a value of 3 still does a full save and does not take the references-only path. The post-insert branch keeps the bitwise test against the associations bit, so a combined value still writes references after the row exists. The value 1, meaning attributes only, is not used literally in this class. I am leaving it alone, although the comment that explains 1, 2 and 3 stays and still reads correctly.

The same substitution is needed in every persistent entity class that uses these literals. Several are in this change, and more are probably elsewhere in the project, so I will search for `dbSave(` and `(refs &` to catch the rest. Helpers such as `dbSaveInternalBehavior`, `dbSaveEcuInstance` and `dbSaveAbsolutelyScheduledTiming` take the same mode argument and get the same treatment. Error codes 3 and 8 are unrelated exception codes, not save modes, and stay numeric.

Since behaviour must not change, tests should pin down the existing contract. Calling `dbSave` with refs 0 throws with code 3. A references-only save on a non-persistent entity throws code 8 with "Entity is not persistent". An explicit database on a persistent entity with the "both" value returns without writing. A new entity saved with "both" inserts its row and then its range references. A check that the two constants equal 3 and 2 guards the equivalence directly.